The string-backed properties class is being renamed from MapProperties to TLcyStringProperties across the codebase. Its abstract base is renamed from AbstractProperties to ALcyProperties. PaintStyleState, the undoable that snapshots and restores a layer's paint style, still refers to the old name. It has to follow the rename so the project keeps compiling and the undo/redo of paint-style edits keeps working as before.

PaintStyleState has two methods that build a fresh MapProperties. The store method builds one when the layer from the LayerContext is non-null, and the key prefix writes the paint style into it under an empty sub-prefix. restoreState builds another, copies the saved map into it with putAll, and reads it back into the layer's existing paint style using the same "" sub-prefix. Other code is moving to TLcyStringProperties: MapComponent.getPropertyStore, the user-preferences getter, and several encoders. Once the old class is gone, this file no longer compiles.

The fix is a direct rename of the import and both local instantiations. I could declare the locals as the abstract base ALcyProperties instead. However, restoreState uses putAll, and writeProperties/readProperties may expect the concrete type, so the concrete class is the safer choice. I also update the comment that names the class. The behaviour has to stay the same: the null-layer guard, the matching "" prefixes, and copying the snapshot before reading. A test should store a layer's paint style, change it, restore it, and check that the original style comes back. It should also confirm that a null layer stores and restores nothing without error.